The HTTP helper methods are being given clearer names across the SDK. Form posting becomes `sendWithParams`, and posting raw bytes becomes `sendBytes`. The upload path in UploadManager still calls the old byte-posting name. It needs to use the new one so the module compiles against the renamed helper and stays consistent with the config managers, and upload behavior must not change.

Right now UploadManager builds the event payload in three steps: it serializes to JSON, gzips it with gzipCompress, and encrypts it with encryptData. It sends the bytes through HttpUtils.postBytes and passes the response string to handleResponse when it is not empty. HttpUtils is moving to send-style names. ConfigManager, CloudConfigManager and ReportConfigManager already switch from postForm to sendWithParams with the same arguments. The byte-sending counterpart is sendBytes, so this call site has to follow or the build breaks once the old name is gone.

I'm only changing the call name and leaving the url and encodeData arguments as they are. I'm assuming sendBytes is a straight rename with the same signature and the same return semantics, a String that may be empty. That needs checking in HttpUtils: if it throws a different exception type or returns null differently, the TextUtils.isEmpty guard and the surrounding catch still have to cover it. I also still need to search the project for any other postBytes or postForm callers. A test should check that an upload still sends the encrypted gzip body to the same URL and that a non-empty response still reaches handleResponse.